OrderViewModelFactory declares its data-contract, reducer and storage provider fields and constructor parameters with an unclear project-local type, a_2. These should use the standard javax.inject Provider type, as the other view model factories in app.otp do, so the wiring reads clearly and stays consistent.

Today OrderViewModelFactory implements d_2 and keeps a HostDependencyFactory plus three provider fields: dataContractProvider, reducerProvider and storageProvider. All three are typed as a_2 from nj0, and the constructor takes them as a_2 as well. The sibling factories are moving to javax.inject.Provider: PaymentViewModelFactory, BankListViewModelFactory, RedirectBankViewModelFactory, BindingPayViewModelFactory and CheckoutFactory. Leaving this one on a_2 would make it the odd one out, and a caller would have to hand it a different provider type.

The fix is narrow. I replace the nj0.a_2 import with javax.inject.Provider, retype the three fields, and update the constructor signature to match. The field names, the HostDependencyFactory parameter and the assignments stay as they are. I keep the raw Provider type rather than adding generics, because the siblings do the same. That means get() still depends on its casts, which is the ClassCastException risk that CheckoutFactory's comment already describes. Before finishing I still need to check a few things: that get() calls the method Provider actually exposes, that every caller now passes Provider instances, and that nothing else still needs a_2. A test should build the factory from Provider instances and confirm that get() returns a view model wired to them.